The home screen's image slider shows nothing useful: the slider adapter never builds or binds slide views from the slide list, so titles, images and tap handling are missing. Slides should display their title and image and respond to taps.

SliderItemHolder today is a plain final class. It looks up the slider image (iv_auto_image_slider) and the title TextView once per inflated view, but it extends nothing. That means an adapter built on the autoimageslider library's SliderViewAdapter cannot use it as its holder type, because that adapter requires holders to be SliderViewAdapter.ViewHolder. ItemListAdapter currently extends an unclear base with an opaque c() method and has no create or bind logic at all. My fix is to make SliderItemHolder extend SliderViewAdapter.ViewHolder and call super(view) in the constructor. The view and rootView fields and the two lookups stay as they are, so existing callers keep working.

I want to tie it to the library's real ViewHolder rather than keep a standalone holder with adapter-side glue, so the library manages recycling itself. ItemListAdapter then becomes SliderViewAdapter<SliderItemHolder> and gains getCount, onCreateViewHolder and onBindViewHolder. The other holders move to RecyclerView.ViewHolder in the same spirit. A test should check that a bound holder shows the slide's title and has a click listener set on its view.